The contact profile screen shows only a bare name, or just the raw contact id when the contact is not already known on the device. It should show the contact's details, looking them up if necessary, the same way the contact details dialog does.

Right now `onCreateView` builds the text once: the `screen_contact_profile` header, a newline, and `Screens.contactName(contactId)`. That helper checks the local contacts, then the directory, and falls back to the id. Anything not already cached therefore shows up as an id. The shared helpers in `Screens` are being reworked, and `contactName` goes away. I replace it with a call that takes a `TextView`, the header and the contact id, and fills in the text itself. That probably includes filling it in later, once a directory lookup returns. So the fragment has to create the view first with empty text, hand it to `Screens.bindContact`, and return it. Writing the string up front no longer works. `ContactDetailDialogFragment` uses the same helper for non-native contacts, so both screens stay consistent.

The edge cases still need care. A null `contactId` must still give a header-only screen without crashing. A lookup that completes after the fragment's view is gone should not touch a stale view; I still need to confirm how the helper handles that. A test should pin down three things: the header always appears, a locally known contact shows its details, and an unknown contact's text updates once the lookup resolves.